The exit-confirmation dialog in StickerEraseActivity1 holds its two buttons in variables named textView and textView2. The names don't say which button exits and which cancels, so the click handling is easy to misread or wire the wrong way. The buttons should be named for what they do.

Today the dialog inflates R.layout.exit1 and sets the message "Do you want to exit this page?". It looks up R.id.button into textView and R.id.button1 into textView2. The first button gets a listener that dismisses the dialog and then leaves the page. The second gets a CancelDialogListener, which only closes the dialog. The only way to tell the buttons apart is to read their listeners. I'll rename them exitButton and cancelButton. That fits the existing comment about the second button and matches the confirmButton/cancelButton naming going into the similar dialog in PhotoShareActivity.

This is a pure rename. The view ids, listener bodies, gravity and message text all stay the same, so behaviour does not change. I'm renaming the locals rather than adding a shared dialog helper, because folding this into DialogHelper would be a larger structural change. Other dialogs built from exit1 probably have the same generic names and still need a look. A test only needs to confirm that button exits and button1 just dismisses.